The adapters carry small bits of clutter that make them harder to read. There are redundant casts on findViewById results, and view-creation methods keep a temporary holder variable that is returned straight away. The inflated row is called "contactView" even though it is a category row. The showTitle preference value lands in a vaguely named local. I want this category adapter tidied to match the cleanup happening across the other adapters and screens, with no change in behaviour: titles must still hide and show exactly as they do now.

In the category adapter's ViewHolder, the ImageView and TextView are cast explicitly from findViewById. With the generic findViewById the target type is inferred, so those casts are noise. onCreateViewHolder inflates row_category into a local named contactView, builds a ViewHolder into another local and returns it. The contactView name is unclear for a category row, and the extra local adds nothing. In the bind method, the "showTitle" preference is read into a local called title. That name is easy to confuse with the category name set on tvCategoryName just below it.

I'm doing this as a pure rename-and-simplify pass rather than touching the logic. I drop the casts, rename the inflated view to rowView, and return the new ViewHolder directly. I also rename title to showTitle, which matches the preference key and the name I'm using in SeriesAdapter. The visibility rule stays as it is. A null value or "no" gives View.GONE, and anything else gives View.VISIBLE. The per-bind read and the checkSwitchVal log tag and message are kept verbatim. The ScreenUtility-based layout params on ivCategory stay untouched. The same pattern needs applying in MenuAdapter, and the other screens get similar naming fixes alongside this.

Since nothing is meant to change behaviourally, a test should pin down the existing contract for tvCategoryName visibility. It should be GONE when showTitle is absent, GONE when it is "no", and VISIBLE for "yes" or any other value. It should also check that onCreateViewHolder still returns a holder whose ivCategory and tvCategoryName are non-null after inflating row_category.